On the resource list window, starting a search leaves the label 标签1 without the "返回" caption, so users get no visible way back to the listing. Also, when the listing is reloaded, the page counter 页码 can carry a stale value, so scrolling to the bottom probably fetches the wrong page. Both should behave consistently.

In the click handler, the branch that does not call 加载数据(地址) shows "搜索中..." and sends the search query through 多线程2. It never changes 标签1, so the label probably keeps its earlier caption during a search. The other branch loads a plain address. Giving 标签1 the caption "返回" as soon as a search starts tells the user that pressing it again returns to the listing. I set it before the request goes out, so the caption is right even while the result is still loading.

In the handler that parses the configuration (广告链接 from <ggurl>), the list is rebuilt, but 页码 is never reset. Any earlier pagination therefore carries over into the fresh list. I reset 页码 to 1 there, before the 播放失败信息 check, so it applies both to the normal path and to the re-search path. A test should cover both things: searching sets 标签1's caption to "返回", and after a reload, scrolling to the bottom requests the second page rather than a later one.